The local list built in `initFragments()` of `OrderMallActivity` is named `mPagerItems`. The `m` prefix is meant for member fields, so readers may take this local for a field. It should get a plain local name so the codebase follows one naming convention.

Today `initFragments()` creates the four order fragments lazily. The four fields are `fragmentWaitPay`, `fragmentWaitDelivery`, `fragmentPick` and `fragmentFinish`. Each is built only if it is null and gets a "type" argument in its bundle. The method adds them to a fresh local list called `mPagerItems` and returns it. That `m` prefix suggests a field, which it is not. Meanwhile the real fields such as `fragmentWaitPay` carry no prefix, so the name is misleading on both counts. I rename it to `pagerItems`, matching the same cleanup of locals and parameters in the other activities.

This is a pure rename inside one method. The list is still created fresh on every call, the fragments are added in the same order, and the same list is returned, so page order and behavior stay as they are. The new name has to be safe from shadowing. It only needs to differ from any field, and `pagerItems` probably doesn't clash, but I'll check the class fields. No test change is needed beyond confirming that the build compiles.